The option setup in the success screen's view creation, and the related persist code in the payments view model, use misleading or redundant local names. There is a local copy of `languageApi` and an options array called `list`. In the view model, an authentication type code is called `map`. These should read clearly without changing behaviour.

In `onViewCreated`, the fragment copies `this.languageApi` into a local of the same name, then builds an `arrayOf(OptionItem…)` called `list` and passes it to `OptionsAdapter`. The copy adds nothing unless something relies on a snapshot. If the property is a `var` that could change before the click lambda or the option builders read it, dropping the local would change which value they see. That needs a quick look at the property's declaration and the remaining uses. If it is effectively fixed, any remaining references can fall back to the property directly. The name `list` hides that these are the menu options tied to the ids in the click handler, so I rename it and its one use in the adapter call.

In the payments view model the same problem shows up more sharply. The elvis result is named `map`, but it is the authentication type code. The real map is what `buildAuthenticationMap` produces from it. I rename it in the declaration and the call. The early `return@launch` on null stays as it is.

No test should change, since nothing observable differs. Existing checks that each option id routes to its branch, and that a null code yields no result, should still pass.